When returning the selected baskets from the basket turnover screen, the result can be stale. It reflects the second page's list only as of the last confirm-button update, so recent changes on that page can be lost. On the sales flow, the "used" value from each bean is also copied onto the basket info, and it shouldn't be. The system-basket marker on each bean also never reaches the details built from it. Returned selections should match what the user sees, sales should leave "used" alone, and the system-basket marker should be preserved.

Today returnSelectedBaskets iterates secondBeans exactly as the last updateConfirmButton or confirm pass left them. Any edit the user makes on the second page after that pass, such as toggling a selection, is missed, and the result comes back with code 300 built from an old snapshot. I want to pull the list fresh from the second page at return time. When secondFragment is a BasketTurnoverFragment, I'll assign its collectBasketBeans() result to secondBeans before filtering on isSelect. That way the existing rules still apply unchanged: isAdd beans are included, and an empty list still returns with code 300. I'll update the doc comment to say this. I'm guarding with instanceof rather than forcing a cast, so any other fragment type keeps the current field contents.

In both places that build a BatchGetBasketResult.BasketInfo from a bean, one for a new detail and one for an existing detail, setUsed is called unconditionally. In the sales flow the bean's used value shouldn't overwrite the info, so I'll wrap setUsed in a !isSales check. ChuHuo and basketsystembasketid keep being set as before. Both sites need the same change, or new and existing details would disagree.

Where a detail is built from a bean, sourceType is copied but the bean's isSysBasketId flag is not. The detail stores that field as an int, so I'll map the boolean to 1 or 0. Whoever reads detail.isSysBasketId later probably needs a look to confirm it treats 1 as true.

Tests should cover three things. A selection toggled after the last confirm pass must show up in the returned list. On sales, info.getUsed must stay untouched, while non-sales still copies it. And a bean with isSysBasketId true must produce a detail with value 1.